In the present-fill order list, scrolling shows wrong data. A row with no thumbnail or no name keeps the image and description of whatever item last used that recycled row. The struck-through original price also loses its other text paint settings. Each row should show only its own item's data, and the price text should keep rendering normally.

The adapter binds row views through a ViewHolder, so the views are recycled. The image is bound only when the thumbnail is non-empty, and the description is set only when `orderDetails.name` is non-empty. When either is empty, nothing resets the view, so a reused row keeps the previous item's picture or text. The fix is to add else branches: `setImageDrawable(null)` on `order_item_image` and `setText("")` on `order_goods_desc`. Clearing explicitly is simpler than inflating a new view for each row, and it keeps the recycling. The thumbnail condition checks `goodsDetailBean.thumbnail` but binds `orderDetails.thumbnail`. That mismatch is unclear and deserves its own look.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and others. I'll OR the strike flag into `getFlags()` instead. Repeating this on a recycled view is harmless.

Tests should bind a full item and then an item with an empty thumbnail and name into the same convertView. They should assert the image drawable is null and the text is empty. They should also check the price paint still has its earlier flags plus strike-through.